The move list no longer builds because the piece-index helper it calls to encode moves, both plain moves and pawn promotions, now goes by different names. It should compile against the current helper and keep producing exactly the same encoded moves as before.

Right now addMove and addWithPromotions call PieceIndex.encodeMove and PieceIndex.encodePromotion. The PieceIndex API is probably being renamed across the project: other callers are moving to names such as toText, pieceAt and toSquare, so these two old names likely no longer exist. I want a pure rename here. I'll point the plain case at PieceIndex.encode and the promotion case at PieceIndex.encodeWithPromotion, with the same arguments. A wrapper or alias that keeps the old names would leave two spellings of one operation, and every other caller is switching too.

The logic must not move. The Square88.isSpecialRank check stays. The four promotion entries keep their order, with codes 4, 1, 3 and 2. count advances by one per entry. I still need to confirm that the new methods take the same argument order and produce the same encoding. A test should generate moves for a position with a pawn about to promote and check that the list, order and count match the old encoding, and that a non-promoting move encodes the same way.